The background tint for token names in the JavaScript custom font/colour settings is built from three throwaway locals, val, val2 and val3, all set to 24. The names say nothing and suggest the channels could differ. The expression should read directly, with identical colours.

Right now the method declares val, val2 and val3, each 24, and passes them to random.nextInt when building bgColor. Each channel comes out as 255 minus a value from 0 to 23, which gives a faint off-white background. The comment above already states that bound, so the three locals only make the reader check that they really are equal. The same cleanup is going on in the neighbouring settings classes: leading-underscore fields and vague names like val and lLineVisible are being renamed, and magic 2s are becoming Coloring.FONT_MODE_APPLY_STYLE.

I'll inline 24 into the three nextInt calls. A named constant is the other option, but the comment already explains the number and it's used in this one place. Behaviour stays the same: the same bound and the same three random draws in the same order, so a seeded random still gives the same colour. Nothing outside this method refers to these locals. A test only needs to check that every channel of the background stays between 232 and 255 and that the foreground is still black.